The tariff-check screen test (J10) covers incomplete input only through a missing weight. It never tries turning on insurance and leaving the insured value empty. We want the test to pin down that this case is rejected with its own "incomplete data" dialog, so a regression in that validation gets caught.

Today the J10 test picks origin and destination, submits with a bad weight and expects "Data Belum lengkap / Belum Sesuai". It then sets the weight to "2", submits, settles, and expects "Tarif tidak ditemukan" for a route without a tariff. Nothing covers the insurance switch, so the path where the user enables insurance but leaves the insured goods value blank goes unchecked. That path appears to produce a different message, "Data Belum Terisi Lengkap".

Right after the weight is fixed I fit the case into the existing flow. I turn on switchAsuransi as a CompoundButton, check that the gAsuransiBarang group becomes VISIBLE, submit, and assert the dialog message. Then I switch insurance back off so the following submit still reaches the no-tariff branch. This keeps the fixture and search steps shared instead of adding a separate test. The order matters: the insurance check has to happen while the other fields are valid, so the right validation is the one under test. It also has to be undone before the final submit. I need a CompoundButton import, and I'll widen the class Javadoc to mention the empty insured value.